On the search screen, scrolling down the top-sites list leaves the search bar and soft keyboard in place, so they take up space while the user browses results. A downward scroll should fold the search bar away and hide the keyboard. The result layout's fade-in should also leave it in a proper shown state.

SearchActivity's onCreate builds showAnimator, an ObjectAnimator that fades binding.resultLayout's alpha from 0 to 1. Nothing listens to that animator, so the view's state at the start and end of the fade is left to whatever set it before. The top-sites RecyclerView gets a LinearLayoutManager and the SiteAdapter but no scroll listener, so a scroll does not affect the search bar at all. I plan to attach a FadeListener from app.search.ui to showAnimator, flagged as a showing fade, and to register a SearchScrollListener, given the activity, on binding.topSitesList. Putting this in a reusable listener type keeps onCreate small. It also keeps the fold logic testable apart from the activity.

The existing test used to feed a synthetic onScrolled call to a listener directly. Now it has to drive the real list instead. It adds 30 sites to topSitesAdapter.sites, measures and lays the list out at 400 by 200, then calls scrollBy(0, 30) and asserts the soft input is hidden. That means binding and topSitesAdapter must be reachable from the test. Scrolls back up, or in lists too short to scroll, should probably not fold anything. That still needs a check.